The shared Retrofit callback base class uses raw `Callback` and `Call` types. Every subclass therefore gets `Object` in `onSuccess` and has to cast the response body to its real model. The constructor also demands a `Call<Object>`, which awkwardly fits typed service calls. Callers should be able to declare the body type once and receive it typed throughout.

Today `BaseRetrofitCallback` implements raw `Callback`, stores a raw `Call` and takes a `Call<Object>` in its constructor. `onSuccess` hands over an `Object`, and `onResponse`, `onFailure` and `onOtherResponse` take raw `Call` and `Response`. Each concrete callback probably casts the body it is given. Passing a `Call<SomeModel>` to a constructor that wants `Call<Object>` doesn't compile without raw types or casts. I'll add a type parameter `T`: implement `Callback<T>`, keep a `Call<T>`, accept `Call<T>` in the constructor and pass `T` to `onSuccess`. Every overridden signature then uses `Call<T>` and `Response<T>`. I considered only relaxing the constructor to a raw `Call`. That would still leave `onSuccess` untyped, so the class-level generic is the cleaner fix.

The 401 refresh and single retry logic, including the static `refreshing` flag and `retryCount`, should keep working on the stored `call`. Cloning a `Call<T>` stays `Call<T>`, so the retry should still type-check, but I'll confirm that. Every subclass and anonymous instance needs its type argument and `onSuccess` signature updated. A compile plus a test that a typed body reaches `onSuccess` uncast would pin this down.